When a user picks marked-up photos for an issue, the issue data source has nowhere to keep them. Each pick carries project, area, issue, attachment id, markup path, thumbnail path and original path. The selection should stay on the data source so other screens can read it, including just the markup paths.

IssueDataSource today exposes photos through getPhotos and the issue flow, but it has no slot for marked-up photo selections. Each selection arrives as one string, its seven fields joined by "~~~Splitter~~~" in the order project, area, issue, attachment id, markup path, thumbnail path, original file path. I will add a getter and setter for that list to the interface. Both IssuesTask and InspectionIssuesTask then need a nullable backing field, defaulting to null, which says "not set yet". Changing the entry format to a structured type would mean touching every producer, so I keep the strings.

Several callers probably want only the markup path. I will add a default getMarkupPaths on the interface that splits each entry and takes index 4. That way neither implementation has to repeat the parsing. It returns null when the entries are null and an empty list when they are empty. An entry with fewer than five fields would throw. Tests should pin down the null case, the empty case, and that the fifth field is extracted in order.